The event methods in the UI layer carry misleading names. The handler that runs when the user confirms an item is called onInit, although it has nothing to do with initialisation. Key and pointer callbacks are swapped, so a method taking a key action is called onPointerDrag. Readers misread which input triggers what. Rename them to match what they do, with behaviour unchanged.

In this menu screen, onInit is the confirm handler. It checks focusedItem against the telemetry item and the headings, toggles lists, and opens a panel through the navigator by id. Then it falls through to super.onInit(). Widget.handleAction calls owner.onInit() for the fire actions -6 and 8, and the LayoutItem key release does the same. So the name describes selection, not setup. I'll rename it onSelect in this override, in its super call, and in the comments that refer to it: the one on the race index in args[0] and the one that keeps "All news" last.

This is a pure rename. It only works if every override and caller moves with it: NewsScreen, CircuitScreen, CommentaryScreen, TeamBrowserScreen, the base container, Widget and LayoutItem. A missed override would quietly stop being called, because nothing forces it to match the new name. The same sweep fixes the swapped key and pointer names elsewhere. A test should confirm that a fire action on a focused row still opens the panel for its id, and that the last news row still opens all news.